The WeChat official account binding screen is hard to read because several local variables and callback parameters carry throwaway names such as s, s1 and obj. This matters most where the value is the biz identifier parsed from the profile page. Anyone tracing the binding flow, from the list page through the picker, the profile fetch and submitBinding, has to work out what each value holds. I want these values named for what they contain, matching a cleanup across other screens, with no change in behaviour: the same parsing, logging, binding calls and fallbacks.

In this activity the WebView's evaluateJavascript callback receives the rendered page source in a parameter named s, which is stored straight into sourceHtml. After Jsoup parses it, ParseHtmlWorkerSingleton.INSTANCE.getParseResult returns an Object that is cast into s1 and passed to submitBinding. In the AsyncTask's onPostExecute, the parameter is obj. On the "list" branch it is cast to a List of WeChatOfficialAccount. On the "profile" branch it is cast to a String s, which is logged and used for binding. None of these names says what it holds, and the same biz value has two different names on two paths.

I'll rename the callback parameter to pageSource and onPostExecute's parameter to result. The biz string on both the first and second parse paths becomes biz, so the two "bizbiz" log sites read the same way. A rename is enough here. I considered restructuring onPostExecute, for example replacing the string comparison on pageType or splitting the branches. That would change behaviour and mix a refactor into a naming cleanup, so I'm leaving the control flow, the == comparisons, the log texts and the fallback to openStatusPage exactly as they are.

The edge cases are scoping and shadowing. The second-parse block already has a local named result holding the parser output. biz is a separate local inside the onReceiveValue callback, so it doesn't clash. The new onPostExecute parameter name result is also fine, because it sits in a different method. I need to check that no field or enclosing variable named biz or pageSource exists that the new names would shadow, and that the anonymous classes don't capture the old names elsewhere. The comments should still make sense afterwards.

Other screens get the same treatment in this pass, including the heart selection, location helper, village invite and recharge fragment, so the naming stays consistent. Because behaviour is unchanged, no new test is really required beyond compiling. If anything is checked, it should be that a non-empty biz from either parse still reaches submitBinding with the account's id, and that an empty first parse still opens the status page.